The actor views still cast `navigationActor` to their own concrete actor type before they call its methods. `AreasPageActorView`, for example, is declared over `AreasPageActor`, yet it writes `((AreasPageActor) navigationActor)` before every call. These casts do nothing. They make the view code harder to read, and they hide the fact that the generic type already fixes what kind of actor the view holds. I want these redundant casts cleaned out of the actor views, including the ones on Fresco hierarchies, so the code relies on its declared types. Behaviour must stay exactly the same.

In `AreasPageActorView`, which extends `BaseHtmlPageActorView<AreasPageActor>`, several places cast `navigationActor` to `AreasPageActor` before calling it. The height check reads `getAgendaItems` to decide whether the WebView collapses. The page-load callback calls `getSessionFromNativeJson` and passes the result into `sessionFromNative`. The agenda section reads `getAgendaItems` again. The "show all" click handler calls `getNavigationController().navigateTo(catalogActor)`. The child-area section reads `getAreaChildItems`. Since the class is parameterised with `AreasPageActor`, `navigationActor` probably already has that static type through the base class generic. Each cast is then a no-op that only adds noise.

The fix is to drop the casts and call the methods directly. The other choice would be a typed accessor or a local variable holding the cast actor. Both are unnecessary once the generic field carries the type, and a new accessor would also have to be repeated in every view. I still need to confirm that the base view's `navigationActor` field is declared with the type parameter and not as `BaseNavigationActor`. If it is the raw base type, removing the casts breaks compilation.

The same pattern shows up in `ContactsPageActorView`, `UserProfileActorView`, `MessengerRoomPageActorView` and `GeneralCatalogTilesActorView`, so I clean those too. In the tiles view, the `GenericDraweeHierarchy` casts on `SimpleDraweeView.getHierarchy()` are also redundant, because that method probably already returns `GenericDraweeHierarchy`. Once those casts go, that import becomes unused and should be deleted. One cast must stay: `((BaseCatalogActor)catalogActor).setPreloadedItems(childAgendas)`. `NavigationActorUtils.getNavigationActor` returns a `BaseNavigationActor`, so that cast does real work.

Nothing should change at runtime, because a cast to a type the value already has cannot fail or alter dispatch. The anonymous listeners and tree observers still reach `navigationActor` the same way. A successful compile is the main check. Beyond that, existing UI or instrumentation tests should still show the same results. The Areas page should collapse and show "Read more" only when the content is too tall and there is at least one agenda item, should list child areas, and should open the agenda catalog with its preloaded items.